In the role list, recycled rows keep the wrong style. Administrators are shown in bold, as they should be. But if the list reuses a row that showed an Administrator to show an Operator, that Operator's email and role stay bold. Operators should always be in a normal face, whatever row they end up in. Otherwise the list suggests a user has admin rights they don't have. This needs a regression test so the styling stays correct when rows are recycled.

RoleListAdapter's getView makes an Administrator row bold by calling setTypeface with the view's current typeface and Typeface.BOLD. In the else branch it calls setTypeface with the current typeface and Typeface.NORMAL. That two-argument form probably does not undo bold that the typeface already carries, so a recycled row stays bold. The fix is to set Typeface.DEFAULT on both the email and the role views in the else branch. That replaces the typeface outright instead of deriving the new one from the stale one. I'm keeping the bold branch as it is.

The existing RolesTest builds an Administrator and an Operator, opens the list and checks that the bold state matches the role. Its setup is worth sharing, so I'll move it into a private roleList helper that stores both roles, populates the ListView and returns it. The current test then becomes a short call to it.

The new test has to force recycling on purpose. The test can't assume the order of the rows, so it first finds the admin's position by checking the item's role. It then calls the adapter's getView for the other position, passing the admin's child as convertView. It should check that the text of textView_rolename is "Operator", which proves the row really was rebound. It should then assert that neither textView_roleemail nor textView_rolename is bold. This needs the assertFalse and View imports. Recycling in the other direction, an Operator row reused for an Administrator, already works because the bold branch sets bold explicitly.